Across the app, view lookups with findViewById are still wrapped in explicit casts to Toolbar, TextView and similar types. These casts add noise and cause redundant-cast warnings. The lookups should read cleanly without them, and view binding behaviour should stay exactly as it is today.

In the user settings fragment's initViews, the Toolbar taken from the host activity and the TextViews from the inflated layout (change password, log out, email address, user name) are each cast explicitly. The usernameView lookup already has no cast, so the file mixes two styles. The same pattern shows up in many fragments, view holders and the settings activity. It is probably left over from before findViewById returned a generic type that is inferred from the assignment target. Because of that inference, the casts do nothing and the linter flags them.

I will drop the casts and rely on the declared field and local types for inference. I will not switch to a different binding approach, because this is a cleanup and should not restructure anything. Behaviour does not change. A wrong view type would still throw ClassCastException at the same assignment, and a missing id still gives null as before. Nothing needs a new test. The project only has to compile cleanly, and the existing screens have to inflate as they do now. I also need to confirm that the compile SDK supports the generic signature.